The "new version available" popup is wired up twice. MainActivity and VipActivity each build their own NewVersionDialog listener that does the same thing: start the APK download service, dismiss the dialog unless the update is forced, and close the app when a forced update is declined. Because the two copies are written separately, they can drift apart, and any new screen that offers an update would need a third copy. The dialog itself should own this standard behaviour. Each screen should only have to supply its config and page name, and the user-facing behaviour should stay the same.

Right now MainActivity observes versionConfigLiveData and calls its private showNewVersionDialog. That method creates a NewVersionDialog with an anonymous Listener. Declining a forced update calls finishAffinity(), and declining an optional one dismisses the dialog. startApkUpdate starts UpdateApkService.intent(this, config) and dismisses the dialog when config.forceUpdate != 1. VipActivity has nearly identical code inline in its configLiveData observer and stores the result in newVersionDialog. The only real differences between the two are the host activity and the page-name string.

My plan is to put a companion factory on NewVersionDialog. It takes an Activity, the config and a source string, builds the same listener against that activity, shows the popup and returns the instance. Taking an Activity instead of the constructor's Context is deliberate, because finishAffinity needs an Activity. I could have added a default listener inside the constructor when none is passed. But the existing null-listener path, which falls back to plain dismiss, may have other callers, and I don't want to change what it does. A separate entry point leaves the constructor and the Listener interface as they are.

The nullable local dialog variable still has to be assigned before the listener can refer to it. The forceUpdate != 1 check stays exactly as it is, so forced updates keep the dialog open while the download runs. VipActivity still needs the returned instance because it keeps newVersionDialog around, so the factory returns it instead of Unit. Once the logic moves, the imports of UpdateApkService and CheckVersionResponse in MainActivity are no longer used, and neither is UpdateApkService in VipActivity, so I'll remove them. PAGE_NAME and VipVM.PAGE_NAME are still passed as the source, which keeps any tracking by page name unchanged.

A test should pin down four things. Declining a forced update calls finishAffinity on the host activity. Declining an optional update only dismisses the dialog. Starting the update launches the service with an intent for that config. After starting the update, the dialog stays open only when forceUpdate equals 1.